Single-record lookups across the HR helpers, including the advert-detail helper, each repeat the same pattern: fetch an array of matches and return the first or null. They should use one shared single-record lookup, still return null when nothing matches, and still return complete advert details.

Today `queryAdvertDetail(Long id)` wraps the id in an array and calls the array overload. `queryAdvertDetailByApproval` runs `detailHelper.query` with filters on approvalid and channel_id. Both then return `details[0]`, or null when the array is empty. The same pattern appears in AppFileHelper, PositionDataHelper, ChangeStageStatusHelper, CommonDomain and the empentrel service. The helper's `loadOne` already expresses "one record or nothing", so I will call it directly. I pass "" as the select list for the advert detail, because the Javadoc promises the complete record.

I still need to confirm a few things about `loadOne`. It should return null rather than throw when nothing matches. Passing "" should really load every field. If several adverts share an approval and channel, I need to know which one it picks and whether it objects. Callers of the array overload of `queryAdvertDetail` are unaffected. Tests should check three cases: a missing id returns null, an existing id returns a fully populated object, and the approval/channel lookup returns the match or null.